The packet parser that decodes the headset's serial stream is full of casts that do nothing: int casts on expressions that are already int, a short cast that is promoted away straight after, an int cast inside string concatenation, and an explicit call to the no-argument super constructor. They trigger IDE and lint warnings and make the bit masking harder to read. The aim is to tidy these so the code reads plainly and the warnings go away. The parser's behaviour must stay exactly the same: the same handler messages, the same values, the same log text and the same checksum logic.

The parser reads bytes one at a time in a small state machine. It finds two 0xAA sync bytes, reads a payload length, collects the payload while summing a checksum, and then compares the inverted low byte of that sum against the checksum byte. After that it walks the payload by code. For 0x03, 0x04 and 0x05 (heart rate, attention, meditation) it sends a handler message carrying the unsigned byte value and writes a log line. For 0x08 it may send a trim command once. Multi-channel raw data for 0xB1 is unpacked into a TGRawMulti.

Nearly every place that reads a byte writes it as something like "( int ) theByte & 0xFF". In Java the cast binds tighter than the &, so the byte is widened to int first. But & would widen a byte operand to int anyway, so the cast changes nothing. The same holds for the "( int ) ( payload[i] & 0xFF )" pieces in the log strings, which are int already. The B1 timestamp uses "( short ) payload[i] & 0xFF". The byte is sign-extended to short, then to int, and masked to the low eight bits, which gives the same value as "payload[i] & 0xFF". The result was always int, so the assignment to timeStamp1 already compiles without a short cast, and dropping this one keeps the field's value the same. The explicit super() in the constructor is what the compiler inserts by itself. PacketParser declares no superclass, so this is just Object's constructor.

The one spot that needs a moment's thought is the trim log, "Sent trim byte: " + ( int ) payload[i]. Without the cast the byte is added to the string directly. String conversion of a byte prints the same signed decimal as the int it would widen to, so the text stays the same, negative values included. I keep it signed as before. Moving it to an unsigned or hex form would change the log output, and this task is not meant to change output.

I do not use a helper such as a toUnsigned method, or a shared mask constant, although the repeated "& 0xFF" invites one. That would be a refactor with its own review cost. Removing redundant casts is enough to clear the warnings and keeps every expression easy to check against what it was. I leave the masks in place, because they carry the real meaning: they turn signed Java bytes into unsigned protocol values.

The same kind of cleanup is due in nearby code. There is a doubled semicolon in SessionActivity. BrainMath has a redundant int cast on an expression that is already int; the operands and the division order stay the same, so the integer result does too. MainApplication has an unused TGRawMulti import, and its handler cases 19 and 145 only assign to locals that are never read. Removing those cases should make messages 19 and 145 fall through to whatever the switch does for unhandled codes. That probably means nothing, but it still needs a look. MainActivity has an unused TextView lookup, and an import and cast to LinearLayout that only matter for setVisibility, which View already provides. None of these should change behaviour.

A test should feed the parser whole packets through the byte-by-byte entry point. It should use payload values at or above 0x80, for example a heart rate byte of 0xC8, and check that the handler receives 200 rather than a negative number. It should check that a wrong checksum still rejects the packet and that a length at or above 0xAA still resets the state. It should check that a B1 packet with a high timestamp byte gives the unsigned timestamp, and that the trim log line and the 03, 04 and 05 log lines match their earlier text exactly.